The particle class still carries field names from an unrelated quadtree (originX, slot, groupId, topLeft, lastVisitedFrame and so on), though it actually holds verlet physics state. That makes the physics and rendering code hard to read. Rename the fields to describe their real roles. Behaviour must not change.

The QuadNode fields are being renamed across the project. In GameScreen, the loop over clearedBlocks still uses the old names. It writes each cleared block's whole-pixel position into slot and groupId, taken as originX and originY shifted right by 16. It then sums those values so it can average them into centerX and centerY. Under the new naming, the current 16.16 position is curX and curY. The integer screen position that collectSpriteData reads back as data[0] and data[1] is drawX and drawY. So this loop should write drawX and drawY from curX and curY. Its comment should also describe those fields, not slot and groupId.

This is a pure rename. The shift, the summing and the division guarded by numCleared being nonzero all stay exactly as they are. No other approach makes sense, because the old fields no longer exist. I still need to look for any remaining references to the old names elsewhere in this file. For testing, the existing physics tests, which already use the new names, should pass unchanged. The cleared-block center should come out the same as before.